The error-handling utility in com.solletor.util is being renamed from ErrorHandler2 to ErrorHandler. The fragment members injectors, including the one for the activate-checks screen, still import and declare ErrorHandler2 for their error-handler provider. They should refer to ErrorHandler throughout so they match the renamed class and the project compiles cleanly. The "2" suffix is confusing and implies a second, competing handler.

ActivateChecksFragmentMembersInjector imports com.solletor.util.ErrorHandler2. It types its errorHandlerProvider field as Provider<ErrorHandler2>, and the constructor and the static factory take the same parameter type. Other injectors have the same pattern: AccountClosureSummaryFragment_MembersInjector, KycFragment_MembersInjector, LoginFragmentMembersInjector, the credit card injectors and ContactsSummaryFragmentInjector. Once the handler is known only as ErrorHandler, each of these references has to follow. If they don't, the import fails to resolve, or the injector asks for a type the graph no longer provides. I considered keeping a thin ErrorHandler2 alias or subclass. That would leave two names for one thing, which is the confusion this rename is meant to remove, so I am changing the type name directly.

In this file, only the import, the field type and the two signatures change. Parameter names, the order of the other providers and the field name errorHandlerProvider all stay as they are, so callers of create need nothing new. Every other ErrorHandler2 reference across the modules, including fragments, modules and tests, still needs a search and replace. The rest probably shows up as compile errors. The check is that the project builds and that each fragment injector still gets an ErrorHandler instance injected into its error-handler field.